The helper that attaches a bank-verification response to the intent opening the webview lives under an unclear name, b_2.B, inside the com.bumptech.glide package. Every observer that opens the webview calls it. It should be reachable from the webview activity's own package under a readable name, so these call sites are clear and easy to maintain.

In ResultObserver, just before launching owner.activityLauncher, the code puts bankId and bankShortName on the intent and then calls b_2.B(this, linkDomesticModel) to attach the whole response. The same call appears in LinkResultObserver, the PaymentObserver variants, PaymentResultObserver and AuthResponseObserver. Its name says nothing, and its import points into a third-party image library's namespace, so anyone reading these observers can't tell it is really about the webview verification screen. I'll move it next to WebviewActivity in vn.bellano.gpaysdkmodule.ui.view.activity, as WebviewVerification.putExtras, and keep its signature of an intent plus a response model.

This is a rename, and putExtras must write exactly the extras b_2.B wrote, with the same keys, or the webview screen will read empty values. I need to update every caller, including the one that uses the fully qualified name. I also need to check whether anything else still refers to b_2 before I delete it. A test should build an intent with a sample LinkDomesticModel, run putExtras on it, and check that the extras the webview reads come out unchanged.